Hash-combining in the data classes' hashCode methods goes through a scattered set of helpers with inconsistent names, spread across different utility classes. BeatAnalysisResult still calls MathUtil.hashIntWith and MathUtil.hashWith. It should use the same shared hash step as the other classes, with its hash values left unchanged.

BeatAnalysisResult.hashCode folds its fields with multiplier 31. keptBeatCount goes through MathUtil.hashIntWith, and beatCorrelations, medianRelativeTimeSeconds and medianBeatUv go through MathUtil.hashWith. All of them take the arguments in the order value, running hash, multiplier. Other classes do the same job with their own helpers: HashUtil.combine, MathUtil.mixList, MathUtil.combineHash, HashUtils.combineString. These are now being consolidated into a single HashUtils, where mix(value, hash, multiplier) computes (hash + h(value)) * multiplier and uses 0 as h(value) for a null Object. Because these calls already use the value-first order, mix is the natural fit rather than combine, which takes the hash first.

I keep the nesting, the order and the 31 multipliers exactly as they are. The point is that the produced hash stays the same, provided the old MathUtil helpers computed the same formula; I should check them to be sure. If the MathUtil methods have no callers left, they can go. A test should check that hashCode is unchanged for sample instances and still agrees with equals.